The colour picker opened from the hatch dialog currently shows the title "Hatch Color", and the one opened from the drop shadow dialog shows "Shadow Color". These pickers are meant to be untitled. Only the Outer Glow dialog's picker carries its own title, "Glow Color". The extra titles make these two dialogs behave differently from what they should. Both pickers should open with no title. Everything else about them, and the Outer Glow picker, should stay as it is.

In EffectDialogs, both dialogs keep the colour the picker opened with in colorInput. When that value is non-null they call ColorPickerDialog.show. The first argument is a literal title: "Hatch Color" in the first dialog and "Shadow Color" in the drop shadow one. These pickers should carry no title at all. The titles appear to have been added by copying the Outer Glow pattern, where "Glow Color" is specific to that dialog. The rest of the call stays the same: onPreview built from StateSetter2, onPick built from ChoiceLambda, the StateSetterAction, session, and the flags 0x6180 and 352. So the fix is confined to the title argument.

I'll pass an empty string rather than null. The title parameter is a String, and I don't know whether show or whatever renders it tolerates null. An empty string keeps the call type-correct. One thing I still need to check in ColorPickerDialog is whether an empty title collapses the header cleanly or leaves a blank title row. If it leaves a blank row, the fix may need to reach into the picker itself. I'll also update the comments above each call to say the picker is untitled and that "Glow Color" belongs only to Outer Glow, so nobody copies the title back in later. The Outer Glow editor in EffectPanels.showOuterGlowEditor stays untouched.

A test should open the picker from each of the two dialogs by setting colorInput and check that no title text is rendered. It should also confirm that preview and pick still update color and close the picker. Finally, it should check that the Outer Glow picker still shows "Glow Color", so the change doesn't spread there.